The bidding adapters report an auction winner through a JSON callback whose methods are named onResponse and onFailure. A "failure" call actually means the winner loaded, which misleads readers and implementers. The callback should say plainly when a winner is shown and when it has loaded.

Today JsonCallback exposes onResponse and onFailure, and its comment describes them as a success path and an error path. The bidders use them otherwise. In FacebookRewardedBidder, reportWinner calls onResponse with the winner info for the ad unit, and reportBidResult calls onFailure with that same winner info. FacebookInterstitialBidder does the same in its show and winner-loaded reports. On the receiving side, PlacementAdUnits treats onFailure as a loaded winner carrying an ecpm. So "failure" has nothing to do with errors. It is a misnomer that invites wrong handling.

I would rather rename the two methods in the interface than add new ones next to the old. Duplicate methods would leave the misleading pair in place. So onResponse becomes onWinnerShown and onFailure becomes onWinnerLoaded, and I rewrite the interface comment to match. Every implementer and caller has to move with it: both Facebook bidders, the AdGroup forwarding layer, and PlacementAdUnits. Other implementers elsewhere in the project probably need a check too. Behaviour stays the same, including the null guards, so a test only needs to confirm that showing a winner reaches onWinnerShown and loading one reaches onWinnerLoaded.